In the chat screen, the action panel's 工单 picker (titled 选择工单) lists the customer's orders. Today nothing in the test suite covers pulling that list down to refresh it. It is wanted that a finger pull on the list reloads the orders and then marks the reports the customer has already viewed with 已查看. Agents use this to tell, without leaving the conversation, whether a customer has opened an inspection report they sent. A test should pin down that a pull-to-refresh on the picker shows that mark. It should also keep working when the server's answer for an order changes after the thread is opened.

The existing chat tests drive the conversation through a ComposeProbe. They press bar buttons and tiles, wait for text, and check what the ChatRepository stored. None of them performs a gesture. The probe can find a node by text and give its bounds in its window, and it can click. A pull-to-refresh needs a real stream of touch events: a down, a series of moves, then an up. Those events have to reach the window that actually hosts the picker.

The picker probably lives in its own window, such as a bottom sheet or dialog, not in the activity's main window. If I dispatch to the activity's decor view, nothing happens. The orders test helpers already provide windowViews. I can walk each root's view tree to a Compose ViewRootForTest, check whether its semantics nodes (merged) carry the target text, and take the last matching root, which should be the topmost window. Because the coordinates come from boundsInWindow, they line up with that root's own coordinate space.

The gesture itself is one ACTION_DOWN at the node's centre, then moves of 15dp each (scaled by display density) up to 20 steps down, then an ACTION_UP at the last position. Between events I idle the main looper by 16ms so the pull indicator's animation and threshold logic advance as they would under a real finger, and I idle once more at the end. Using Compose test rules with performTouchInput would need a compose test rule bound to one activity. The probe works across windows, so a hand-built MotionEvent stream fits better. The total distance of about 300dp should clear any refresh threshold. I recycle each event after dispatching it.

For the test, the StandIn for orders/2 is set to an inspectionStatus of 2 with reportViews showing inspection as true. The test opens the thread, presses the last bar button, and taps the 工单 tile. It waits for 选择工单 and then for the order's plate, 沪B67890. It pulls down from that plate and waits for 已查看. If the pull fails to reach the list, 已查看 never appears, so the test fails on a missed gesture as well as on a missing feature.

The app-side reload and the 已查看 mark probably need work in the picker and order model too; those still need a look. The new imports for Looper, SystemClock, MotionEvent, Duration, getAllSemanticsNodes and windowViews come with this work.